The hatch style panel declares its width bounds with an interval type whose name, `aC`, says nothing about what it is. It should use the readable `TLcdInterval` type, which other panels and slider models are moving to as well. This keeps the code consistent and easier to maintain.

Today `HatchStylePanel` imports `com.luciad.util.aC` and exposes a public static field `range`, built as `new aC(1.0, 10.0)`. Its comment says these bounds go to `configureWidthCombo` for the hatch line width combo. The class name is unclear, and the same interval is being renamed to `TLcdInterval` in the line style panel, the slider models and the coverage descriptors. If only some call sites move, the type shows up under two names. The plan is to swap the import and use `TLcdInterval` both as the field's declared type and in its constructor, keeping the bounds of 1.0 to 10.0.

`range` is public, so any caller that stores it in an `aC` variable still needs a look and probably has to be updated too. `LineStylePanel` declares its field as `K`, so I could widen this one the same way. I keep the concrete type instead, so that the public signature changes as little as possible. A test should check that the width combo still offers values from 1.0 to 10.0.